The new level scene cannot find out two things from the player. It needs to know whether the player is resting on top of a particular sprite, such as a platform or a block, so that something can react when the player stands on it. It also needs to record that the player has died. Separately, the shared game resources have been renamed to match the assets they load: the sound, music and player texture fields. The player still points at the old names. The player must build again and keep playing the right sounds, music and texture.

Right now Player only tracks ground contact as a count. `groundContacts` is set to 0 by `leaveGround()` and used inside the class. Nothing lets outside code ask "is the player on top of this particular entity?". The level code that drives falling or triggered platforms needs exactly that question answered, and it also needs somewhere to mark the player as dead. Player already keeps state flags like `grounded` and `invincible`, so a public `dead` boolean that defaults to false fits the existing style. The level sets it. I don't plan to have Player read the flag itself for now.

For the standing test I could track contacts per fixture in the contact listener. That would mean threading entity identity through the physics callbacks, and the level would then have to keep its own bookkeeping. A geometric check is simpler. It combines the ground contact the player already tracks with the sprite positions and sizes the engine exposes.

I read `z()` and `A()` as the x and y of the centre, and `B()` and `D()` as width and height, though the accessor names are unclear. On that reading, `isStandingOn(entity)` requires four things:
- `groundContacts > 0`.
- The player's centre is above the entity's centre.
- The horizontal distance between the centres is strictly less than half the sum of the two scaled widths.
- The player's bottom edge, minus the entity's top edge (both scaled by their Y scale), is less than half the player's unscaled height.

There are edge cases. The last condition has no lower bound, so a player sunk partly into the entity still counts. That is acceptable because the centre-above test rules out being underneath. Touching exactly at the side edges fails because the comparison is strict. Being grounded on some other surface while hovering within half a sprite above the entity would pass, so the half-height tolerance is deliberately loose. The player's own height in that tolerance ignores scale, while both edges are computed with scale. I'll keep that in mind if a scaled player ever appears.

The other half is the rename. The player's constructor now needs `playerMaxRegion` instead of `playerRegion`. There are also five sound and music renames:
- `powerUp` plays `mushroomCatchSound` instead of `powerUpSound`.
- The pipe transition plays `pipeEnterSound` instead of `teleportSound`.
- The bonus ride switches the music to `cloudsBonusMusic` instead of `rideMusic`.
- The damage path plays `playerDecreaseSound` instead of `powerDownSound`.
- The invincibility sequence and `stopFlashing` use `starBonusMusic` instead of `bonusMusic`.

This is a straight substitution. Every call keeps its null guard and the same play, pause or stop method, so behaviour should not change beyond which asset is loaded. I still need to check that the GameHolder fields actually exist under these names and that no other class still refers to the old ones.

A test should pin down the standing check. The player centred on a platform and grounded returns true. The same position with zero ground contacts returns false, and so does the player below the platform. Horizontal offsets just inside and just outside half the combined scaled width should give true and false respectively. A player hovering slightly more than half its height above the entity's top should return false. A scaled entity should widen the accepted horizontal range. For the rename, invoking power up, damage, pipe entry and invincibility should reach the renamed resources without null-pointer failures when those resources are absent. A freshly constructed player should have `dead` false.